The test classes in this suite use one- and two-letter local names: g for the game, p for the player, c for cheese, e and f for item entities, r and s for rats. Combined with method names like m_21008_ and m_41613_, which are unclear on their own, this makes the tests very hard to follow. The poison test is an example: it is hard to tell which entity is the poisoned bait and which is the plain cheese. I want these locals renamed to descriptive names throughout the tests, with no change in what any test does or asserts.

The poison test drives a Game with g and its player p. It puts five rat poison pills in the main hand and loops over three off-hand stacks: a hole, another pill, and the cheese stack c. For each stack it checks the main-hand count is still 5 and the off-hand stack has no tag, then calls useItem. After the loop it expects 4 pills left and the cheese tagged "rat_poison". It then drops two ItemEntity cheeses, e at x=5 with the poisoned stack and f at x=-5 with a fresh one, and spawns rats r and s next to them. After two ticks both items are gone, s is alive and r is not. Finally it sets food to 10, eats the poisoned cheese and expects 14.

The logic is fine. The problem is purely readability. Because the member calls are unclear names, the variable names are the only hint at intent, and single letters throw that hint away. Worse, c, e, f, r and s carry no meaning at all. The reader has to trace which rat sits near which item to see that the test claims poisoned cheese kills its eater and plain cheese does not.

I'll rename by role. g becomes game, p becomes player and c becomes cheese. The loop variable becomes off, since it is the off-hand stack. e becomes bait and f becomes plain. r becomes rat, the one expected dead, and s becomes other, the survivor. I'm not adding comments or helper methods. That would touch the test's structure, while renaming alone leaves every call and assertion identical. The same treatment applies to RatSlayerTest, HoleTest and TimeMachineTest. In TimeMachineTest the helper f and its parameter m become fields and vars, so I must update both call sites in the assertEquals.

There is nothing new to test. The proof is that every test still compiles and passes with the same assertions and numbers: 5, 4 and 14 here. I need to make sure each rename catches every use. Shadowing is also a risk. For example, HoleTest's lambda parameter becomes rat, and I should check no enclosing local there already uses that name.